Several Robolectric job tests each carry their own private copies of the same two helpers. One waits for some text to appear on an activity's screen and fails with the current screen text if it never does. The other waits for the next started activity and returns it. Some tests also repeat the same hospital-picker dialog steps after a teacher logs in. These copies drift apart and bloat every test class. The tests should share a single version of these steps and behave exactly as they do today.

Right now this test class defines its own `waitFor(a, text)`. It asserts, with a message listing `AppDriver.screenText(a)`, that `AppDriver.waitUntil` eventually sees some screen text that contains the target. It also defines `next()`, which loops `AppDriver.followNext()` inside `waitUntil` until it gets a non-null activity and then returns it with `!!`. PictureJobsTest, CardAndOcrJobsTest and PersonalInfoJobsTest paste the same bodies word for word. Two of them also inline the hospital chooser: they take `ShadowDialog.getLatestDialog()`, find `rvHospital`, measure and lay it out, click row 0, and call `next()`.

I'm moving `waitFor` and `next` onto `AppDriver`, since they are driver primitives built only from `AppDriver` calls. The hospital step goes to `LoginSteps.chooseHospital()`, next to the login flow it finishes. I could instead use a shared base test class, but these are plain Robolectric classes that already lean on the `AppDriver` and `LoginSteps` objects. Adding inheritance would be a heavier pattern for two helpers. The moved `waitFor` should keep the 「text」 not in … failure message, so failures read the same. `next()` should keep the `!!`, so a missing activity still throws. In this file, call sites become `AppDriver.next()` and `AppDriver.waitFor(look, …)`. The private `view` finder stays here, since it isn't duplicated in the same shape. After that the `android.app.Activity` import is unused and goes.

The other test files need the same rewiring and the imports they no longer use dropped: `ShadowDialog` in CardAndOcrJobsTest, `RecyclerView` in PersonalInfoJobsTest. Any further callers probably need a check. No new test is needed. The existing job tests pinning the same course-material, clock-in, todo and personal-info flows is the check that behaviour hasn't moved.